The KDoc for the rewarded ad class spells the product name as "RallaVel", with a capital V. It should read "Rallavel" so the generated API documentation shows the brand name consistently wherever integrators read it.

The class comment for the rewarded ad currently says "A RallaVel SDK rewarded ad implementation", and the adUnitName parameter says it is configured through "the RallaVel ad manager". Integrators see these strings in IDE tooltips and generated docs, so the odd capital V looks like a typo in the brand name. This is a documentation-only fix. I keep everything else in the comment and all code as it is, including the package name com.melrelix.playwiresdk and the PW-prefixed types such as PWAdConfigurationProviderInterface. Renaming identifiers would break integrators, and nothing calls for it.

The rewarded interstitial class has the same two phrases, so I correct them there too, in the same words. The other ad formats and any README text probably use the same spelling, and a project-wide search for "RallaVel" should catch them. No behaviour changes, so no test is needed beyond confirming that the docs still build.